In MIEcucConfigurationClassAffection, the metadata constants for affectionKind, the commonConfigurationAttributes owner relation and the affected relation are all null. Anything that looks up attribute or relation metadata through these constants gets nothing: no feature name, no value type, no opposite end. Generic model code then cannot resolve the enum type of affectionKind or navigate from a relation to its inverse. These constants should carry real metadata, the same way sibling metaclasses in the ecucparamdef package and elsewhere describe their attributes and relations. This should hold even for members marked removed, so existing models still load and navigate.

Today the interface declares the name strings AFFECTION_KIND, COMMON_CONFIGURATION_ATTRIBUTES_CONFIGURATION_CLASS_AFFECTION_OWNER and AFFECTED. The info constants paired with them are plain nulls. The MDF layer probably reaches for *_ATTRIBUTE_INFO and *_RELATION_INFO when it reflects over features, so any such lookup yields null or an NPE. It also loses the link from a relation to its opposite end. The other metaclasses touched alongside this one, such as Tt, LOverviewParagraph and the new EcucImplementationConfigurationClass, follow one consistent pattern. Attributes get an MDFAttributeInfo(64, name, qualified class name, null, value type). Relations get an anonymous MDFRelationInfo whose getOppositeRelationInfo returns the matching constant on the other side. I'll follow that pattern here instead of inventing a lazy lookup or a registry, because consumers likely compare these instances by identity.

For affectionKind the qualified name is "model.autosar.ecucparamdef.EcucConfigurationClassAffection" and the type is MIEcucAffectionEnum.class, which is what getAffectionKind returns. The owner relation's opposite is MICommonConfigurationAttributes.CONFIGURATION_CLASS_AFFECTION_RELATION_INFO. The affected list's opposite is MIEcucCommonAttributesARRef.ECUC_CONFIGURATION_CLASS_AFFECTION_AFFECTED_OWNER_RELATION_INFO. Both constants must exist on those interfaces, so I still need to check them and add them where missing. Because the opposite is read inside a method and not at class init, there is no circular static-initialization problem between the two interfaces. The @AtpStatus annotations stay as they are. Removed members still get real infos, since older models may hold those values.

A test should check three things. The attribute info is non-null and carries the name "affectionKind" and the MIEcucAffectionEnum type. Each relation info's opposite is the expected constant. Following an opposite twice returns the original instance, since that round-trip is what catches a mismatched pairing.